When a page raises a JavaScript alert or confirm and no web-view listener is attached, the dialog is never shown, yet the handler still claims it. The page's script then stays blocked waiting for a result. The script should be released immediately instead.

In MommyChromeClient, the alert and confirm handlers first check a condition. If it holds, they cancel the result and return true. Otherwise they call webViewListener?.showDialog and hand it callbacks that confirm or cancel the result, and the existing comment says tapping outside cancels so the script is released. If webViewListener is null, the safe call does nothing. The handler probably still returns true, which tells the WebView that the app owns the JsResult. Nothing ever calls confirm or cancel, so the page stays blocked.

I'll read webViewListener into a local. If it is null, I'll cancel the result and return true right away. That matches the early branch and keeps the handler owning the result. Returning false so the WebView shows its own default dialog is the other option, but that would bring in UI that doesn't look like the app's. The same fix is needed in both the alert and the confirm paths.

A test should use a null listener and verify that cancel is called exactly once for both alert and confirm. It should also check that the handler returns true. With a listener attached, the dialog should still be shown as before.